PushMessageReceiver still posts its JPush tag-error event through an unclear bus class, c_2, and pulls EventMessage and GsonUtil from packages other code is moving off. Other listeners in the app expect events on the standard EventBus, so this event may go unseen. Align the receiver with the shared event and utility packages.

When the tag-check callback gets a nonzero error code, PushMessageReceiver builds an EventMessage with code 4 and hands it to c_2.b() through its b(...) method. The names c_2 and b are unclear. Callers elsewhere in the app (WXPayEntryActivity, LeaderSignaturePermissionListener, ConsultBackCallback) are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this should match. Keeping a second bus path risks subscribers registered on the default EventBus never hearing about the tag failure. EventMessage is also being consolidated under app.common.base.event, so the import of app.android.common.event.EventMessage has to follow, and GsonUtil should come from app.common.util.

This is a direct swap to EventBus.getDefault() and post. An adapter around c_2 would keep the unclear path alive. The behaviour must stay as it is: a zero error code posts nothing, and a nonzero one posts exactly one EventMessage(4, null, null). The unused EventType local stays as it is. Other GsonUtil call sites in the file probably still need a check that the new class has the same methods. A test should register a subscriber on the default bus and confirm that a nonzero error posts one code-4 message and that zero posts none.